Animated GIFs shown through the wrapper drawable cannot stay paused or stopped. Every redraw restarts playback, so a pause from the media controls, or a stop, is undone almost at once. GIFs should still begin playing as soon as they appear, but a later pause or stop should hold.

Right now `draw` in `GifDrawableWrapper` draws the wrapped drawable and then calls `start()` whenever the drawable is non-null. The comment there even says playback is started on every draw. A GIF keeps invalidating itself, and any other redraw reaches `draw` too, so a `pause()` or `stop()` gets overridden on the very next frame. The only point of starting in `draw` is to begin playback when the image is first shown. I'll keep a private `started` boolean on the wrapper. It is set and `start()` is called only on the first draw that has a drawable. If no drawable is there yet, nothing is drawn and the flag stays false. That way the first real draw still starts playback.

I'm choosing not to have `draw` check `isRunning()` before starting. That would still restart a GIF the user paused on purpose. Later calls to `start()` from the media controls are untouched. I'll also rewrite the comment. A test should draw twice with a pause in between and check that playback is still paused afterward.